The suspend helper that moves focus on the library/store screen after a short delay is named and documented as if it ran generic "actions". Its PascalCase name looks like a composable, and its parameters say "action" and "stateFlow" although they hold focus requesters and a Compose State. I want names and comments that say it retries a focus request, so readers of the screen code are not misled.

Today the function reads the LibraryUiState once from its State parameter and returns early if the state is loading or has an error. It then loops with a 150ms delay before each attempt, up to 11 attempts per its doc comment. Each attempt calls requestFocus on primaryAction or fallbackAction depending on useFirst. If that throws, it calls onFailure.requestFocus, and only a throw from that second call leads to another attempt. Nothing here runs an action. Three of the arguments are FocusRequesters, and stateFlow is a State, not a Flow. The PascalCase name suggests a composable, but it is a plain suspend function called from a LaunchedEffect.

I am doing a pure rename. It becomes a lowerCamelCase name about retrying focus, with primaryFocus, fallbackFocus, failureFocus and uiState as parameters, and the doc and inline comments are reworded to match. I am not touching the loop, the delay, the early return or the nested try/catch, so behaviour stays the same. The StoreScreen call passes its arguments by position, so only the function name changes there. I still need to search the project for other callers, especially any that use named arguments, since the renamed parameters would break them. No new test is strictly needed. A useful one checks that a loading or error state returns without requesting focus, and that a throwing primary request falls through to failureFocus.